The camera order crop screen calls the crop and overlay views through one- or two-letter method names like z, s, l and n. It is impossible to tell which call sets the frame aspect ratio, which shows corner points and which sets the tips text. The calls should use descriptive names so the screen can be read and maintained safely.

In this fragment, cropImageView.z(1.3f, offset) sets up the crop frame from an aspect value and a vertical offset taken from camera_order_frame_offset_y. onStop calls cropImageView.s(). The overlay gets l(true, radius) and n(text, offset). The transform listener overrides l(scale) and n(angle). None of these names tells a reader what happens, and the shared letters make it easy to mix up calls. Once the view classes and the TransformImageView listener interface expose meaningful names, this file has to follow. So I map each call by what its arguments imply. z becomes setTargetAspectRatio, s becomes cancelAllAnimations, l becomes setShowCornerPoints, and n becomes setTipsText. The listener callbacks become onScale and onRotate.

This is a rename only. The arguments, the empty callback bodies and the call order stay exactly as they are. The take fragment's overlay calls, m and n, need the same treatment so both screens agree. Every other caller and implementer of the renamed methods and listener interface probably also needs a look, or the build will break. The main check is that the project compiles and that the crop screen still shows the frame, corner points and tips in the same place.